WebErrorHandler types its onFailure and onCancel callbacks with the project's own functions.ActionCallback and functions.ActionHandler interfaces. Kotlin callers pass ordinary lambdas, which don't fit those types. The handler should accept standard Kotlin one-argument and zero-argument function types so callers can hand lambdas straight in.

WebErrorHandler keeps two public final fields. onFailure is typed as functions.ActionCallback and onCancel as functions.ActionHandler. The constructor checks both for null with AbstractUntypedDecoder.checkParameterNotNull and then assigns them. Elsewhere in the codebase, the equivalent callback types are being switched to kotlin.jvm.functions.Function1 and Function0. Some Kotlin files keep the short names by aliasing them through imports. Java has no import aliases, so this Java class has to name Function1 and Function0 directly, in the imports, the field types and the constructor parameters.

Wrapping the lambdas in adapters would keep the old interfaces alive, but it would add indirection for no gain. The null checks and the (onCancel, onFailure) parameter order stay as they are. Whatever constructs WebErrorHandler or calls these fields probably needs a look, because any call through the old interface methods must become invoke(). A test should build the handler from plain Kotlin lambdas and confirm that onFailure receives its argument and onCancel fires.